When the content server is down or answers with an error, calls that have a stored copy still fail. The fallback only works for one kind of thrown error. Any failure, including an unsuccessful HTTP status after the retry, should return the last cached answer, unless the method is marked @Uncached, so the app keeps showing content offline.

Right now ApiInterceptor sends the request through ErrorInterceptor.intercept. It serves the stored CacheModel only when the caught exception is an ErrorResponse, the method is not @Uncached, and a stored copy exists. Other exceptions, such as plain IO failures, are rethrown even when a copy is available. A response that comes back normally with a non-2xx status is never checked at all. It goes on to syncServerTime and body handling, and Retrofit probably turns it into an HttpException. So the class's own promise to fall back when the server fails only holds for one failure path.

I am dropping the type check so that any exception from the intercept falls back when the call is cached and a copy is stored. I am also adding a check after the intercept: if !response.isSuccessful() under the same conditions, I close the response before returning fromCache, so the connection is not leaked. The ErrorResponse import then becomes unused. I still rethrow when there is no copy or the method is @Uncached. The javadoc should say that the fallback comes after the retry. A test should check that a cached call served by an erroring server returns the stored body, and that an @Uncached call still fails.